When a PDF is opened, whether sent by another app, picked from the file picker or tapped in the recent list, the viewer shows only the file name. There is no way to go back, share the document or search it from the screen. The viewer needs a top bar holding a Back control, the file name, a Share action and a search action. Share should hand the PDF to other apps.

Today the navigation tests pin the viewer's visible text to exactly the file name: after opening report.pdf from another app, or after recreating with kept.pdf, they assert that texts(activity) equals a one-element list. Once the viewer gets a top bar with Back, Share and a search label, that exact match breaks, even though the behaviour under test stays correct. I loosen these checks to "contains the file name" and keep the point of the first test by also asserting that "PDF Reader" is absent, so the home screen is known not to be showing. The back-press and recreate assertions stay as they are. The now-unused List and assertEquals imports go away. The same loosening applies in the home tests, for tapping older.pdf and for the picker result.

The new behaviour needs its own coverage. One test should check that the bar lists Back, the name, Share and the search label, and that tapping Back returns home. Another should check that Share starts a chooser wrapping ACTION_SEND with type application/pdf, the document's Uri as EXTRA_STREAM, and the read-permission grant flag set.